Tapping a voice message in the chat detail view sometimes plays nothing: the player is given the message's stored content as-is, which may be a remote address rather than the locally cached file. Playback should always use the local cached copy. Also, the request queue the adapter uses should shut down when the adapter is recycled.

Today the audio click path calls player.play with msg.getMessageBody().getContent() directly. For received voice messages that content is probably a remote URL, while the audio file itself is cached under Constants.rootPath, named with WXUtil.getMD5FileName of that URL. So I'll map the content to that cached path whenever it is non-empty and does not already start with Constants.rootPath, and leave local paths alone. An empty or null content is passed through unchanged. Mapping in the adapter avoids touching the player and keeps the naming consistent with however the file is cached. I still need to confirm that the download side uses exactly the same MD5 naming and separator.

In the recycle method I'll stop mQueue, alongside the player and smiley cleanup, so pending requests don't outlive the adapter. ConversationAdapter creates a Volley queue it never uses, so that line and its imports go. A test should check that a URL resolves to rootPath plus the MD5 name, and that local paths are left alone.